The list screens (member list, visitors, friends) show a user's online, wealth and charm honor icons through overlapping, inconsistently named helpers. Online and wealth go through one generic binder even though they are different kinds of level. Each icon kind should have a single clear binding path, used the same way on every screen.

Right now this adapter passes both `honor.getOnlineMinutes()` and `honor.getWealth()` to the same `ProfileUiHelper.bindHonorIcon`. Charm already has its own call, `bindTableIcon`, which also takes the card's gender. `FriendListAdapter2` does the same job with differently named setters (`setCharmIcon`, `setHonorLevelIcon`, `setGenderAndAge`). The grade-table API is also being tidied (`findLevel`, `getChineseTitle`, `setGradeIcon`). I want online to go through `bindIconById` and wealth through a dedicated `bindWealthIcon`. Then each value resolves against its own kind of level, and every adapter calls the same names.

The visibility checks in `VisitorAdapter` and `FriendListAdapter2` look at whether the ImageView ended up with a drawable. So the new binders must leave a null drawable when there is no level to show, and must replace any stale image on recycled rows. All callers of the old names need updating, and the old names can probably go once nothing uses them. A test should pin down three things: a zero or absent value hides the icon, wealth picks the wealth icon, and charm still varies by gender.